The view models start each request through launchUI with a bare integer request ID, such as 108 for joining a meeting or 120 for face recognition. These numbers are unexplained and easy to mistype, and the same call in different models could drift apart. Each request should be identified by a shared, named ID so the code reads clearly and stays consistent.

In this face-meeting model, recognitionFace calls launchUI(120) and joinMeeting calls launchUI(108). The same 108 shows up for joins in MeetingDetailModel, MainModel and MeetingChatModel. Comments in MainModel even describe the scheme in terms of raw numbers, for example 108 for all joins. Nothing ties a number to its meaning, so a wrong digit would go unnoticed.

The fix is to reference named constants on HttpRequestID from the base constant package: CODE_RECOGNITION_FACE for face recognition and CODE_JOIN_MEETING for joins. I am doing the same sweep across the other models. I would rather reuse one shared constants holder than declare local vals per view model, because a join has to carry the same ID no matter which screen starts it.

The key check is that each constant keeps the value its literal had. CODE_JOIN_MEETING must still be 108 and CODE_RECOGNITION_FACE must still be 120. Whatever consumes these IDs, probably the error or loading handling inside CommonViewModel, should behave exactly as before, and that still needs a look. A small test asserting the constant values would pin this down.